Tests fake a change in the device's connection in more than one way. ProfileTest sends the raw CONNECTIVITY_CHANGE broadcast inline, and MapTest keeps its own private helper that does the same. There should be one shared, readable way for any test to say "the connection changed."

ProfileTest's data-volume loop calls app().sendBroadcast(new Intent("android.net.conn.CONNECTIVITY_CHANGE")) directly before it waits for R.id.datavolume_consumed to become visible. MapTest has a private connectivityChanges() with exactly that body. The action string is therefore copied in at least two places. The intent of the step, "the system reports a connection change", gets lost in the Intent plumbing. I want to move the helper into TestSupport as a public static connectivityChanges(), next to the existing Wi-Fi helpers like scanFinds, and give it a short doc comment.

MapTest loses its private copy and has to resolve the name from TestSupport. That works if it already statically imports TestSupport's members, which I still need to check. ProfileTest calls the shared helper and drops its now-unused android.content.Intent import. The broadcast itself stays the same, so no test should change behaviour. The visibility wait and the assertion on datavolume_ruecksetz_text still pin the outcome that matters.